The guest registration screen has three problems. When Android recreates it, for example after a rotation or after the process is restored, the app crashes because the screen cannot be rebuilt. If the locations lookup or a registration answer arrives after the user has left the screen, the handlers run against a detached fragment and crash. And when a registration succeeds, the caller that supplied the "guest registered" callback is never told, so it cannot react to the new guest. Recreation should work, late answers should be ignored harmlessly, and a successful registration should notify the caller.

Right now `RegisterGuestFragment2` has only a constructor that takes an `OnGuestRegistered` lambda. The framework needs a no-argument constructor when it recreates a fragment, so recreation fails. In `onViewCreated` the `service.locations()` subscription is started and never kept. `onRegister` does the same with `service.request(form)`. Both handlers use `resources`, `requireContext()` or the views, so an answer that arrives after the screen is gone blows up. The success handler in `onRegister` builds the message and shows the dialog, but it never calls `onGuestRegistered`.

I'll add a secondary no-arg constructor that passes a no-op callback. Moving the callback into arguments won't work because a lambda can't go in a Bundle. The catch is that after recreation the caller is no longer notified. I'll note that limit in a comment rather than pretend to restore it. For the subscriptions, a `CompositeDisposable` field collects both. I clear it in `onDestroy` so the handlers never run on a dead fragment. Both subscribe calls in this fragment go through it, since they are the only ones. On success I'll call `onGuestRegistered` with the space name and the same message the dialog shows, before showing the dialog. I pass `space?.name` there rather than the force-unwrap, so the callback itself doesn't add a crash point. The dialog still uses `space!!.name` as before.

A test should recreate the fragment, for example with a fragment scenario moved through recreate, and check that it doesn't crash. It should destroy the fragment while a locations or request source is still pending, then emit, and check that no handler runs. It should also check that a successful request calls the callback exactly once with the chosen space's name and the success message. Other callers that build the fragment probably need a look to confirm the lambda they pass does what they expect now that it actually fires.